When an authentication server answers with something that is not JSON, such as an HTML error page returned with status 200, the plugin's calls misbehave instead of reporting a clean failure. For example, verifying multiple accounts against such a server should end in an error result carrying "ERROR_SDK_INTERNAL". Today the unparseable body is not handled. Callers need a predictable error code so the app can tell the user something went wrong rather than hang or crash.

In MobileAuthClient, each server call passes the raw response through parseJson and then immediately asks the result for "status" and compares it to "FAILURE". When the body is not JSON, parseJson probably returns null, so jsonObject.has is called on null. That happens in the unenrollment loop, in verification, in authenticateUsingUserPin's provisioning step and in autoEnrollAccount. I want a null parse to map onto the internal-error code each path already uses. Verification returns a VerifyResponse of FAILURE with ERROR_SDK_INTERNAL. Provisioning returns an AuthenticationResponse with ERROR_SDK_INTERNAL. Auto-enrollment returns an AutoEnrollmentResponse with a null account, FAILURE and ERROR_SDK_INTERNAL. Unenrollment only needs the FAILURE branch guarded with a null check. What it then does with a null object still needs a look. I prefer an explicit null check at each call site over having parseJson throw, because the surrounding code already treats a JSON FAILURE answer as a normal result, and throwing would send these cases into whatever the catch blocks do. In the same class, the setPin paths that return ERROR_INTERNAL_READWRITE also need to delete the pending master account when the user is identified, so no half-created account is left behind.

The test starts a loopback HttpServer that returns "<html>Service Unavailable</html>" with status 200. It then calls verifyMultipleAccounts with one activation entry pointing at that server. It checks that the plugin sends status ERROR with message "ERROR_SDK_INTERNAL", and it stops the server in a finally block.